The payment screen's delayed payment option has no end-to-end test. Nothing checks that a logged-in user can open the pay screen, choose "Отложенный платёж", accept the "Согласен с условиями отложенного платежа" terms, press "Подключить", and have the app post the activation request for the service. Without that check, a regression in this flow can go unnoticed.

AppStartTest already drives the app against a WireMock stub. Its tests log in through loggedIn(), move between screens with open() and check for visible text with shows(). The nearby paymentShowsFeeSettings test only checks the fee text on the pay screen and never exercises the delayed payment flow. I want a test that mirrors what a user does: open the pay drawer item, tap "Отложенный платёж", wait for the terms checkbox to show, tick it, then tap "Подключить". Phone.tap works on the decor view of the shown window, so I take that root once and reuse it for each tap.

A text check after the last tap could pass even if no activation happened, so the useful assertion is on the wire. I wait with phone.runUntil until the api stub has recorded a POST to a path matching .*/services/hs12345/delay. The loose pattern keeps the test independent of the base path. For this I need the static imports postRequestedFor and urlPathMatching from WireMock. The service id hs12345 probably comes from the existing login fixtures, which still needs a look. The delay endpoint probably needs a stubbed response, and that also needs a look.